The utility class that saves images, reads and writes settings, opens links and shows dialogs gets every built-in string through a different, unrelated class. One entry comes through a graphics-drawable class, another through a text class, another through an image-aware class, and so on. Reading the class is hard, it depends on packages it has no real link to, and changing how the string table is read means touching many places. I want every string-table read to go through one clearly named helper. The calls for the current activity and for flushing a stream should also read plainly. Behaviour must not change.

Right now each string AppUtils needs is read the same way: a call with getStringTable(), an offset, a length and a key. The receiver is a different class almost every time, such as _u6dfu6e3u6e4u6e2, _u6dfu6e7u6e7u6e0u6e4, _u6dfu6e1u6e0, _u6e8u6e4u6e7u6e4, _u6e4u6e5u6e6, _u6e0u6e7u6e2u6e2, _u6e1u6df or _u6dfu6e5u6e7u6e8u6e2. The method names are unclear glyph runs. Because the arguments always have the same shape, these are probably all the same table-reading routine spread across many classes. That is why the imports pull in graphics-drawable, text, asynclayoutinflater and universalimageloader types that have nothing to do with settings or intents.

The fix I want is one entry point, MiscHelper.fromShorts, with the same four arguments. Other files in this pass already import com.e4a.runtime.android.MiscHelper and use fromShorts the same way, so I follow that. I could pick one of the existing classes and route everything through it, but that keeps the unrelated dependency and the unclear name. Moving the routine into AppUtils would copy code other classes need too. I keep every offset, length and key exactly as it is: 70/3/1866 and 73/5/1248 for the projection, 78/15/3259 for the selection, 138/5/1612 and 143/5/373 for the preference store names, 39/9/1071, 48/9/2517 and 57/13/2819 for the content values, 0/26/1992 for the intent in dkzdwz, and 93/45/2935 in gxxtxc. This only works if fromShorts decodes exactly like each old helper did. Before switching I still need to confirm that in the other classes. I will not try to read the table contents.

Two other calls get the same treatment. The static accessor on _u6dfu6e5u6e8u6e5u6e5 that returns the current activity appears in 保存设置, the read-setting method, dkzdwz, gxxtxc, the storage-path method and xxk. I switch all of them to its readable name, getActivity. After the bitmap is compressed into the output stream, the stream is handed to a helper in the download package. That helper becomes WebviewHelper.flushStream. I still need to check that it is the same operation the old call did, including whether it only flushes or also closes the stream. The result line after it depends on the write succeeding.

Some calls are not string reads or these two accessors, such as _u6e1u6e8u6e7u6e2._ۣۣ۟۟ۨ for putting content values and _u6dfu6e5u6e7u6e8u6e2.ۥۦ۠ۡ for starting the intent. I leave those alone. That keeps this change to one concern. The imports then follow: I drop the ones no code uses any more and add MiscHelper and WebviewHelper. _u6dfu6e3u6e4u6e2 and _u6dfu6e5u6e7u6e8u6e2 stay imported because other calls still use them. I have to check each removed import is truly unused in the rest of the file.

Edge cases need no new handling, and that is the point. The read-setting method still returns dv when the stored value is null or the check against dv is true. dkzdwz still swallows every exception. gxxtxc still lets exceptions reach the caller. The bitmap branch still leaves the result null on IOException. The content-values branch still returns null when insert gives no Uri. The AlertDialog builder still gets the activity, and its button still has a null listener. The one real risk is a helper that decodes a little differently, which would quietly change a column name, preference store name or intent action.

A test should pin the strings down. For every offset, length and key triple used here, fromShorts must return the same string the old helper produced. Then saving a setting and reading it back should give the value, and a missing key should give the default. Saving a bitmap through both branches should give a non-null result when the write works. The preference store name used when writing and when reading should be checked against what existing installs already have, so saved settings are not lost.